Several adapters and screens explicitly cast the results of generic view lookups such as holder.getView(...), view.findViewById(...) and layer.getView(...) to ImageView, TextView, RecyclerView and similar types. These lookups already infer the target type, so the casts are redundant. They clutter the avatar-loading code and trigger IDE warnings. The code should read cleanly with the same runtime behaviour.

In the course-list adapter, when a row has no user picture, the code picks a fallback avatar from AWorldUtils.getUser().getType(). Type 0 gets youke, 2 gets xiaoxue, 3 gets gaozhong, and anything else gets laoshi. Each branch passes (ImageView) holder.getView(R.id.userpicimg) to GlideUtils.intoCircleImageView. The picture branch already assigns holder.getView straight to an ImageView with no cast, which suggests getView is a generic method whose return type follows the target. If so, the casts add nothing.

I'll drop the casts in the four fallback calls and leave the branch conditions and drawables as they are. The same pattern shows up in QiandaoFragment, RenyuanGlActivity, ZuopinFragment and WelcomeActivity, so I'll clean those up together. I'll also remove imports that are no longer used, such as ImageView in ZuopinFragment and PostRequest in WelcomeActivity. One edge case: if intoCircleImageView is overloaded so the second parameter can't be inferred, the call won't compile without the cast, so I still need to check its signatures. Behaviour doesn't change, so a successful build plus a quick look at the avatars in these lists is enough to confirm it.